The healthy-module calendar screen has no regression coverage for two behaviours. Tapping a blank padding cell should leave the selected day alone. Paging a month back and then forward again should still show this month's day marks. Both should be pinned down in the existing test.

The current test taps the group switcher and checks that the bottom sheet lists the expected first member ("李秀英" or "陈志强"). It never touches the calendar grid in `R.id.recyclerView` on the screen. I extend that test rather than writing a new one, because the screen is already open and loaded there. I'm not changing production code, only pinning behaviour. First I read the day label in `tv_packs_list`. Then I tap the first blank cell, which I find as the index of `0` in the `BaseQuickAdapter` data, since padding cells are probably stored as 0. Afterwards the label must be unchanged, so an empty cell does not become a selected day.

Second, I tap `left` and then `right`. The risk is that the previous month's request answers late and overwrites this month's marks. So I wait until the latest `ShadowDialog` stops showing before asserting. Then `marked(grid)` must hold at least 21 cells. That count probably depends on the fixture data and still needs a check against it.